When a language pack download fails, a retry flag (for example FACE_ko) gets set. If an older version of that pack is already cached, though, the next preload skips the download and the pack never reaches the requested version. Once the server serves the pack again, the pack should be downloaded and the stale cached version replaced.

In LangManager, the download step runs only when isLangCached reports that the requested version is missing. After a failed download of v000005, the retry flag "%s_%s" of bizType and lang is set to true. On the next preload, though, the decision seems to rest on what is already cached. If DTF_FACE_KO_v000004.json is on disk, the pack probably counts as present, so nothing is fetched and the flag stays set. I want the flag to force a download on its own terms. So I add it to the same condition: download when the pack is not cached, or when ConfigManager.preferences is non-null and holds a true flag for that pair. The null check keeps it working before the config is initialised. I'd rather use the flag than loosen isLangCached, because isLangCached answers a narrower question and may be used elsewhere.

The existing test only checked that the flag gets set and that no v000005 file is written, and it pre-set the flag to false. I'll rename it and seed a cached v000004 file. Then I serve v000005, set appLanguage to "ko" and call preloadLangs. The test should assert three things: the flag is cleared, v000005 is written, and v000004 is gone. Whether the flag is cleared and the old file deleted on success still needs a look in the download path.